Bluetooth products whose H4 packets arrive through their own communication handler (such as a device bridge) rather than a pipeline cannot be attached to the host controller transport layer. The layer should accept content handlers for both kinds of product, so bridged products can reach emulated controllers too.

Today BTContentHandler only takes product bytes as a ByteBuffer. Its synchronized convertToStandard(ByteBuffer) adds the extracted byte array to received and calls notifyAll. The IBTContentHandler interface is being widened so that the transport layer can also build a handler for bridged products. That handler needs to be fed raw bytes and tied to an alias id plus a communication handler. The interface therefore gains convertToStandard(byte[]) and registerAliasIdAndCommunicationHandler. The abstract pipeline handler has to implement both, or every subclass breaks.

Rather than duplicating the queue logic, I'm moving the synchronized body into the byte[] overload. The ByteBuffer version will just extract the array via getMessageInByteArray and delegate, so it no longer needs its own lock. The register method stays empty, because for pipeline handlers the pipeline already supplies the alias and carries the packets. The H4, LUP and BCSP subclasses probably need a look to confirm none of them overrides the ByteBuffer form in a way that now bypasses the queue. A test should check that bytes given either way reach received and wake waiters.